The touch handling in `CustomMovementMethod.onTouchEvent` compares actions against bare integers (0 and 1) and needs a comment to say what those numbers mean. It also keeps two copies of the touch coordinates, one with padding removed and one with scroll added. The code is hard to read and easy to get wrong. It should say which touch actions it handles in plain terms, and link clicks and selection should behave exactly as they do now.

Right now `onTouchEvent` reads `event.getAction()` and only handles it when it equals 1 or 0. A comment explains that these are ACTION_UP and ACTION_DOWN, and every other action goes to the parent class. The method works out `x` and `y` by taking away the total padding. It then copies them into `x2` and `y2` with the scroll offsets added and uses only those copies to find the layout offset. Once the scroll is added, `x` and `y` are never used again. On UP the first `ClickableSpan` found gets `onClick`. On DOWN its range is only selected. I'll use `MotionEvent.ACTION_UP` and `MotionEvent.ACTION_DOWN` in place of the literals, which makes the old explanatory comment redundant. I'll add the scroll straight into `x` and `y` and drop the second pair. I'm not moving to `getActionMasked()`, because that could change which events count as up or down, and this is meant as a cleanup only. The same kind of cleanup of magic numbers probably belongs in the other touch and layout code too, such as the map fragment's touch wrapper and the layout-manager orientation.

Nothing about behaviour should change. The cast to int still happens before padding is subtracted, so the arithmetic stays the same. A test should send DOWN and UP events over a link and check that DOWN selects the span and UP calls `onClick`. Taps outside any link, and other actions such as MOVE, should still be handled by the parent class. A scrolled `TextView` should still pick the right span.